In the field guide helper, the local holding the iron horse armor stack used in the Bee Armor (Iron) recipe page is called BIRL, a name that says nothing about what it holds and is easy to misread. Give it a name that plainly describes the iron horse armor, so the guide's recipe grids are readable, with no change to what the guide displays.

In FBGuideClientHelper, the method that builds the guide pages declares a set of short-named ItemStack locals up front (FLW, HB, NEST and others). One of them is BIRL, holding new ItemStack(Items.IRON_HORSE_ARMOR). Its name is unclear: nothing in it points to horse armor, so the Bee Armor (Iron) page's nine-slot RecipeData, which puts eight HC around BIRL in the centre, can't be checked against the intended pattern at a glance. I'll rename it IHORSE. That keeps the terse uppercase style of its neighbours and reads as "iron horse" beside IARMOR, the recipe's output.

This is a pure rename inside one method. The declaration and the single use in the iron armor recipe are the only references in this file that I know of, and the variable is local, so nothing outside can depend on it. Rendered pages, text and slot order stay the same. The related clean-up elsewhere, replacing the magic flag 3 in BeeSpawnerBlockEntity.syncToClient with Block.UPDATE_ALL, is separate readability work. No new test is needed beyond confirming that the project compiles and that the iron armor page still shows horse armor in the centre slot.